BgmVoiceSelectBinding implements ViewBinding but does not yet supply its root view. Code that relies on the ViewBinding contract has no way to reach the BGM voice selection screen's top-level layout. The binding should expose its root ConstraintLayout the way the other bindings do.

Today the BgmVoiceSelectBinding constructor takes rootLayout along with the child views and assigns the children to fields. It never stores rootLayout, and the class has no getRoot. Because the class claims to implement ViewBinding, it needs a getRoot that returns the inflated root, so callers can set a content view or attach the layout. The root is received and then thrown away, and that is the cause of the gap.

I'll follow the pattern used for SingleImageBinding and PagerTabBinding. A public final ConstraintLayout root field gets assigned from rootLayout in the constructor, and getRoot returns it with a ConstraintLayout return type. This is an option because the return type may be narrower than View. Several related bindings do this in the same pass, some returning an existing rootLayout field instead. I'll add a new field here because this class has none. Other constructors in this class, if there are any, probably need the same assignment, which I still need to check. A test should inflate the binding and assert that getRoot returns the same instance that was passed as rootLayout.